The API interface that every screen uses to talk to the backend cannot be read or maintained. Its annotations, return types and parameter types have short, unclear names like b_2, f_2, t, s, q, w.b_2, d0 and c.b.d.o, so nobody can tell which endpoint is a GET, POST or DELETE, or what each call returns. The screens that call it have to use the same unclear names. I want the interface written with the standard Retrofit, OkHttp and Gson names. Every endpoint must keep its current HTTP method, path, parameters and response shape, so the app behaves exactly as before.

The interface declares twelve endpoints. Their HTTP method, parameter binding and response type are all written with names whose meaning I can only infer from usage. Reading it against the callers, the pattern is consistent. j.w.o marks a POST and f_2 a GET. j.w.b_2 marks the single DELETE, and j.w.l marks a multipart request. t binds a query parameter, s a path segment and q a multipart part. b_2 is the call wrapper, c.b.d.o is a JSON object and c.b.d.i_2 is a JSON array. d0 is a raw response body and w.b_2 is a multipart part. Nothing is wrong with what goes over the wire. The problem is that nobody can safely edit this file or the code that calls it.

The fix I'm going with is to use the real library types directly. POST, GET, DELETE and Multipart become Retrofit annotations. Query, Path and Part bind the parameters. Call becomes the return wrapper, Gson's JsonObject and JsonArray become the parsed bodies, and OkHttp's ResponseBody and MultipartBody.Part cover the two multipart endpoints. Another option is to keep the short names and explain them in comments. That leaves every caller still writing call.w0, response.e() and response.a(), which is worse than what the libraries already offer. A wrapper layer over the client would also add indirection without fixing the naming.

The hard rule is that nothing on the wire moves. Every path string stays byte-for-byte the same. That includes "api/posts/create", which has no leading slash while the others do. How Retrofit resolves that against the base URL is existing behaviour, and I am not going to change it here. It also includes the route spelled "showuserpostonfrofile", and the "tumbnail" parameter name stays too. Every query name stays as it is, including user_id as an int. In getAllPosts, page stays a query parameter, while updatePost, getPost and deletePost keep page as a path segment. I won't switch anything to form fields even though these POSTs would be more natural that way, because that changes the request format the server expects.

For the multipart endpoints, the Part annotations on MultipartBody.Part must stay unnamed, because the part carries its own name from createFormData. Each multipart method also needs at least one part. createPost has two and updatePost has one, so both stay valid. The one DELETE keeps its path and query parameters. Some annotations are fully qualified while GET, Query, Path and Part are imported. That inconsistency is harmless, so I'll leave it.

The callers have to move at the same time. Each screen currently builds the service with .b(...) and enqueues with w0. Their callbacks implement a and b and read e(), a() and f() on the response. These become create, enqueue, Callback with onResponse and onFailure, and isSuccessful, body() and message(). The upload code builds its file part through b0.c, v.c and w.b_2.b. That becomes RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. Some call sites also refer to names that don't match this interface, such as a deleteAd method and an ApiInterface type. Those should be pointed at deletePost and ApiService. The ad fields typed through the unclear interstitial name become InterstitialAd with show(). The remaining callers and ApiClient still need a look to confirm they compile against the new names.

A test should hold the request shape steady by running each method against a mock server. For each one it should check the HTTP method and the exact path, including page substituted into the path. It should also check every query name and value, and that createPost and updatePost send multipart bodies with the file and thumbnail parts under their expected form names. It should also check that getCategories parses into a JsonArray and the JSON endpoints into a JsonObject.